Two test classes each wait for the weather and place service's answers to reach the main looper, and each does it in its own way: a private helper in the weather test and an inline loop in the home test. I want one shared wait that both can use, so the polling logic and its timeout live in a single place.

Today WeatherTest has a private until(BooleanSupplier) helper. It polls for up to 10000 ms, idling the main looper through its own idle(0), which uses idleFor with a zero duration, and sleeping 50 ms between checks. HomeTest copies the same loop inline, calling shadowOf(Looper.getMainLooper()).idle() directly and waiting until All_Combination_Images.Weather_Key is set. The duplication exists only because the helper is private to one class. AppTestSupport is already the shared home for test setup such as grantAll and location, so I am moving a public static until there. It keeps the same 10-second bound and 50 ms sleep, and idles the main looper with idle().

Both test classes then call AppTestSupport.until. WeatherTest loses its private copy and its BooleanSupplier import, and keeps idle(long) for its other uses. HomeTest passes a lambda on Weather_Key in place of its loop. AppTestSupport needs imports for Looper and BooleanSupplier. The helper still returns silently when it times out, so the callers' assertions remain what reports a missing answer. That behaviour is unchanged and should stay that way.